When I rename or delete an uncertainty analysis in the Compute > Uncertainty Analysis Manager, the Compute tab's tree in the main window keeps the old entries. Renamed analyses still show their old names, deleted ones remain, and parameter rows can go missing. The tree should match the manager's changes right away.

The dialog's run(Callable) method runs a manager action on a SwingWorker. In done() it reports any failure through ErrorProcessor.notifyError and then calls refresh(). That updates only the dialog's own list. The Compute tab builds its tree from compute events, and a rename or delete made through the manager never raises one, so the tree keeps its stale nodes. I could edit the tree directly from the dialog, but the tree is probably already listening through DataAdapter. Calling DataAdapter.fireComputeCreated(null, ComponentManagerDialog.class) after refresh() should make it rebuild itself. That needs the import and nothing else in this file. It probably depends on how listeners handle a null payload, and that still needs a look.

I fire the event only when compute is non-null, so the component managers stay as they are. It fires after failures as well, which does no harm. The test should create MC E with a constant-rate parameter on S-1, plus MC S. It then renames MC E to MC F, deletes MC S, waits for tasks, and expands every tree row. The rows should be exactly the Uncertainty heading, MC F, and "S-1 - Constant Rate".